Several GameManager fields have misleading names. The one holding the OpAdPanel is called multiTouchHandler, though it is the opening ad panel over the title that swallows touches while open. Give these fields names that say what they hold, so the game code and the test helpers read correctly.

In Session.title(), the intro runs until a progress exists and the ad panel's phase is above 2. Then it taps the close button at 440,45 and waits up to 30 frames for the phase to drop below 0. It reaches the panel through game.multiTouchHandler, which is typed OpAdPanel. GameManager has other names of the same kind: gestureHandler holds a RankCardRenderer, settings holds a Collision, and lastError, appIdKey and lastUserId are renamed to tweetImage, tweetText and bootTime. I am renaming the fields themselves rather than adding comments or accessors, so every reader and caller sees the real role.

Since the fields are public, each use has to move to the new names: AdRequestController's callbacks, GameRenderer's cached references and update calls, GameManager's touch routing, and the test helpers in EngineRulesTest and AdJobsTest. Other uses probably exist and need a search. Behaviour stays the same. The existing tests, which open the panel, check that it takes touches, and close it, should still pass without their logic changing.